When a video is loaded from the app's assets in MediaVideoPlayer, the asset file descriptor that is opened is never closed. Repeated loads therefore leak descriptors. Each descriptor should be released once the player has been given the data source, whether or not that succeeds.

Right now setVideoFromAssets calls context.assets.openFd(assetsFileName), passes the descriptor's fileDescriptor, startOffset and length to mediaPlayer.setDataSource, and then drops the AssetFileDescriptor without closing it. If setDataSource throws, the catch block logs the error and reports it to the listener, and the descriptor still stays open. MediaPlayer's setDataSource with a FileDescriptor is documented as leaving the descriptor owned by the caller, who may close it after the call returns, so closing it here should be fine.

I'll wrap the openFd result in Kotlin's use block. It closes the descriptor on both the normal path and the exception path. Anything thrown still reaches the existing Throwable catch, so the logging and onError reporting stay the same. An explicit try/finally would do the same job with more noise. The offset and length comment stays, because the reason for passing them still applies. A test should load an asset and check that playback still prepares after the descriptor is closed. It should also check that a failing setDataSource still calls onError.